The channel access tracker knows which sources are active and which are pending eviction. It has no record of how many sources the underlying channel has actually handed out. Without that figure, its bookkeeping cannot be checked against what the engine really allocated, so leaks or drift between the two stay invisible. I want that total tracked and readable.

SmartChannelAccess keeps activeSources, whose size getActiveCount reports, and an AtomicInteger pendingEvictionCount for sources claimed for eviction but not yet released. Both describe its own view. Neither says how many sources the channel itself allocated. The allocation happens elsewhere, in ChannelAccessMixin per the intended doc comment, so the tracker has to be told. I'll add a second AtomicInteger, allocatedSourceCount, with a method that bumps it and a getter that reads it, next to the existing accessors.

An atomic counter fits the style already used for pending evictions. It also works if allocation is reported from a thread other than the one reading. I'm not deriving the figure from activeSources, because that set is exactly what we want to cross-check.

The counter only ever increments, so it is a running total of sources handed out, not a live count. The mixin needs to call the new increment method at the allocation point, which still needs a look. A test should confirm that each allocation raises the getter by one and that the active and pending counts are unaffected.